The Robolectric screen tests press buttons by calling performClick() directly on views they look up. That calls the click listener whether or not a real user could reach the control, so a test can pass on a button that is hidden, disabled or otherwise out of reach. We want every test "click" to behave like a user's tap and to fail clearly when the target cannot be tapped. Then the suites check what people can actually do on the screen, not only that a listener is wired up.

In this test, and in the other screen tests, a click is simulated by finding a view and calling performClick() on it. That happens for the classification header and for the complete and confirm items in the filter popup. It also happens for the recent-expire, underway, required and reset items in a FilterPopupWindow's content view. performClick() runs the listener without asking whether the view is shown, enabled or clickable. If a layout change hides the popup item or disables the confirm button, the assertions on courseIds and on the FilterPopupWindow static fields can still pass. The test then confirms behaviour that no user can trigger.

I want a single shared entry point in AppTestSupport, next to settle() and nextStarted(), that every test uses instead of calling performClick() directly. I would rather not add visibility and enabled asserts around each call, because that repeats the same checks in dozens of places and new tests would leave them out. I need to check what the helper does for views inside a PopupWindow's content view. It must not reject them just because they are not in the activity's own hierarchy. It should also give a clear message when findViewById returns null, rather than a bare NullPointerException.

The swap has to cover every test class that clicks: the categories, old course list, app square, contacts, audio index, wallet, live, score, call tests and the AppStart driver. A test should pin down the same end states as before, such as the filtered list showing only c-excel and the reset restoring empty filter values. Any test that starts failing after the swap probably points to an unreachable control and should be examined, not quietly worked around.